The composable lambda classes with a receiver scope implement a three-argument interface, n2.f_2, whose method is named f. That name is unclear, and Kotlin callers can't treat these classes as ordinary three-argument functions. They should implement the standard Kotlin three-argument function type instead, so they interoperate with code expecting a normal lambda.

Today VerificationCardContent, like FilterListItem, SortOrderDropdown, CountLabel, P.S_2 and the other card and label bodies, implements n2.f_2. It overrides f(receiver, composer, flags). It casts the receiver to t.t_2, the composer to S.H_2, and the flags to a Number. I want these classes on kotlin.jvm.functions.Function3 with invoke, the interface Kotlin lambdas of arity three compile to. Then anything typed as a (scope, composer, int) function can take them directly. I'll switch the interface and rename the method, keeping the parameter handling and body as they are, so the rendering logic doesn't change.

This has to cover every implementer, and the sites that call .f on these objects need to switch to invoke. Those probably live in files I haven't checked yet, so I should search for them. The raw Function3 type with Object parameters matches the existing signature, which keeps the change mechanical. A test should confirm that invoking each content object through Function3 renders the same output as the old f path did.